The kakari (corner) ad view uses bare numbers throughout: a 1000 ms animation duration, -1 layout sizes, and 0, 4 and 8 for visibility states. A reader has to know Android's integer values to follow the code, and the other ad views in the SDK are getting the same cleanup. I want this class to read in named terms, with exactly the same behaviour as today.

Today `initAdView` passes a literal 1000 to the animator and adds the container with `RelativeLayout.LayoutParams(-1, -1)`. `notifierOneAdsReached` hides the view with `setVisibility(8)`. `onWindowVisibilityChanged` switches on 0 to resume `adSchedule` and on 4 and 8 to pause it. Apart from the 1000 ms duration, these are Android framework values: MATCH_PARENT, GONE, VISIBLE and INVISIBLE. So I can swap in the framework names with no change in behaviour. The `case` labels stay legal because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants. For the duration I use a named `DURATION_ANIMATION`, following `DURATION_INTERVAL` in the focus view. I still need to check where it is declared, whether in this class or probably in `AdvBaseLayout`, and that it equals 1000. I also need to confirm that `android.view.View` is imported here. I update the Javadoc so it names the constant and still states 1000 ms.

The sibling classes (the focus view, the spot presenter, the close and show listeners) are getting the same replacements, so this class stays consistent with them. There is no logic change to test, but a check should still confirm three things. The ad schedule resumes on VISIBLE and pauses on both INVISIBLE and GONE. The view is GONE when `isCanErase()` is true. The switch animation still runs for 1000 ms.